In the self-defined certificate extension class, the switch that decodes the extension value branches on bare numbers: 1, 2, 19, 12 and 22. A comment has to explain which ASN.1 universal tag each number stands for, and the comment and code can drift apart. The branches should say in code which tag they handle: BOOLEAN, INTEGER, PrintableString, UTF8String and IA5String. That makes the decoder easier to review and extend. The behavior must stay exactly the same for every input, including null or empty arrays and tags with no branch.

Right now the SelfDefExtension constructor reads der[0] as the ASN.1 universal tag and switches on the literals 1, 2, 19, 12 and 22. Each case casts the parsed object to ASN1Boolean, ASN1Integer, DERPrintableString, DERUTF8String or DERIA5String and fills in encodeType and extensionValue. Apart from the cast and the encodeType string in each branch, the only thing tying each number to its type is a comment listing the mapping. That is the need here: the meaning sits in prose when it should sit in the code.

Bouncy Castle already ships these values as compile-time int constants in BERTags: BOOLEAN, INTEGER, PRINTABLE_STRING, UTF8_STRING and IA5_STRING. So I'll import BERTags and use those names as the case labels. I prefer this over declaring private constants in the class, because the library is the source the decoding classes already rely on, and a local copy could still be mistyped. Switching on a byte against int constants compiles because each value fits in a byte and is a constant expression. Once the labels name themselves, I'll drop the number list from the comment. I'll keep the note that a null or empty array fails on der[0] and ends up as PkiException 11020027 in the handler.

Nothing should change at runtime. Other callers around the project are moving from magic numbers to named constants in the same way, but this file needs nothing beyond the import. A test should build extensions from DER encodings of each of the five types and check that encodeType and extensionValue match. For integers, it should use a value larger than a long so the full value is checked. It should also check that an empty array still raises 11020027.